Opening a form dispatch from a launch link freezes the library screen while the dispatch downloads. When the download succeeds, the form screen can open twice. For anonymous dispatches, the "Started" status is sent to the gateway without the dispatch token, so the server never learns the form was opened. Separately, the account-switcher dialog can crash the app if it finishes loading after the screen has gone to the background. Launching a dispatch should stay responsive, open the form exactly once, report the correct token, and still show "Dispatch Not Found" when nothing comes back.

Right now, when a launch token arrives and no local in-progress instance exists, the screen runs LoadFormDispatchByIdentifierTask or LoadFormDispatchByReferenceIdTask and immediately calls get() on it. That blocks the UI thread for the whole network fetch. Its result goes into GlobalState.currentForm, and if that is non-null the screen starts FormActivity. But each task's onPostExecute also starts FormActivity for a non-null result, and it still runs after get() returns. So a successful fresh load launches the form activity twice.

The anonymous status bug comes from ordering. Both call sites copy GlobalState.launchToken into a local and set the global to null before starting the task. Inside doInBackground, the anonymous branch later reads GlobalState.getInstance().launchToken for updateFormAnonDispatchStatus, which by then is null. The task has to carry the token itself. For the reference-id task, the referenceId it already receives is the same string, so I can use that. For the identifier task, the first parameter is the integer id, so I'll pass the original string token as a second parameter and read it back as params[1]. Restoring or delaying the clearing of the global would also work, but it couples the task to global state that the caller deliberately resets, and it goes wrong if another launch token arrives meanwhile.

The fix for the blocking and the double launch is to stop calling get() and let the task drive the outcome. It already starts FormActivity in onPostExecute on success, so the only missing piece is the failure path. The old onPostExecute comment says checkRemoteOpen shows the not-found dialog for a null result. Once the caller no longer waits, that is no longer true. I'll move the "Dispatch Not Found" dialog into onPostExecute of both tasks for the null case, guarded so it only shows when the activity reference is still alive and not finishing. In the caller, the dialog should then appear only on the in-progress path, where retrieveFormInstanceForm runs synchronously and a null result genuinely means nothing was found. I'll capture the in-progress check in a local so the later branch can test it. One thing I want to check is whether currentForm can still hold a form from an earlier session when the fresh-load branch reaches the non-null check. If it can, the caller would start FormActivity before the task finishes.

The account-switcher crash is a lifecycle problem. The task that fetches accounts shows AccountSelectorDialogFragment from onPostExecute. If the user has left the screen, the fragment manager's state is already saved and show() throws. I'll only show the dialog when the weak reference is non-null, the activity isn't finishing, and isStateSaved() is false. Silently skipping it in that case is acceptable, since the user can reopen the switcher. Switching to commitAllowingStateLoss would need more reshaping than this warrants.

The edge cases are the activity dying while a dispatch download runs, which the null and finishing checks in onPostExecute cover only on the null-result path, and a malformed identifier token. Integer.valueOf still runs on the UI thread before execute, as before, so its behavior doesn't change here.

A test should pin down four things. A successful fresh load starts FormActivity exactly once. A null fetch result shows a single "Dispatch Not Found" dialog and starts nothing. The anonymous status update receives the original token rather than null. The account dialog is not shown, and nothing throws, when the fragment manager's state is saved.